The password reset screens give no feedback at all. When the captcha request is refused, for example because codes were requested too often, nothing appears. When the submitted captcha is wrong, nothing appears either. When the new password is accepted, the user stays on the reset screen with no sign that anything happened. The reset flow should tell the user about failures using the same wording the login screen uses. After a successful reset, it should finish the same way a login does: the screen closes and shows the "login completed" message.

The reset flow is split across two fragments. ResetPhoneNumberFragment collects the number and calls presenter.sendUpdateCaptcha. It then switches to ResetPassWordFragment right away, without waiting for the result. In both fragments showCaptchaError is an empty method. In ResetPassWordFragment, onUpdatePwdSuccess and onUpdatePwdFailed are also empty. So every outcome of a reset is silent. The current test hides this: it types the real captcha, waits until the current user is no longer temporary, and then backs out of the screen by hand.

The error texts for failed captcha requests live inline in AccountLoginFragment.showCaptchaError. Code 902 gives the format error, 402056 gives the too-often text, and anything else falls back to the server message. I don't want a second copy of that mapping, so I'll pull it into a static helper. The login screen and both reset fragments can then share it. The reset screens have no error line, so they show the text as a toast. For 402056, the password step should also start its own countdown, just as the login screen does, so the resend button stays locked. The post-login work in onLoginCompleted moves into a static finishLogin that takes the Activity. That work is the DiamondsManager login change, the diamonds fetch that closes the screen with mine_login_completed, and the category reload. The reset step can then call it on success. The analytics event stays in onLoginCompleted, because it is specific to a phone login. For a failed update, AccountLoginFragment probably already has a loginErrorText(code) that I can reuse. I should check that it maps the wrong-captcha code to mine_login_captcha_error.

The test has to pin down a few things. In the too-often test, after the login screen has been refused, a reset request for the same number should show the too-often text as the latest toast. Backing out twice from there should finish the activity, which shows the countdown does not keep the screen alive. The back-out check moves into this test from the reset test. In the reset test, the wrong captcha has to differ from the real one for certain. So I'll type "000000", or "111111" when the real captcha happens to be "000000". Then I expect the mine_login_captcha_error toast and a screen that is still open.

Retrying with the real captcha should close the reset screen, leave mine_login_completed as the latest toast, and leave a user who is no longer temporary. The class comment should also mention the new reset cases: wrong captcha and too often.